Sport codes are written as bare numbers all over the UI layer: 1 for football, 23 for basketball, 26 for baseball. These literals appear in the team board, schedule lists, board match rows, left navigation and league schedule headers. That makes the checks hard to read and easy to mistype. Every sport comparison should refer to one shared, named definition of each sport, and behaviour should stay exactly the same.

In the team board fragment, a board post whose league can't be resolved gets its match sport set to 1, an empty league name and category 1. The post is then checked for sport 26 or 23, and if it matches, the two team sides are swapped in place. The same three magic numbers drive layout and score ordering in SchedulesFragmentViewHolder, shootout and elapsed-time labels in BoardMatchViewHolder, placeholder portraits in LeftNavItemViewHolder, and sportType mapping in NewLeagueScheduleViewHolder. A reader has to know that 23 means basketball and 26 means baseball, and a typo there would fail silently.

I'm putting named constants in ConstantsData in the data utils package, since every one of these files already imports Utils from there. Each literal gets replaced by the matching name. The constants have to be compile-time ints, because SchedulesFragmentViewHolder uses them as switch case labels. An enum or getter would break that and would also be a wider change than needed. The values have to stay 1, 23 and 26 exactly. Nearby literals that are not sport codes, like status 45, league 426, category 1 and sportType 1/2/3, stay as they are. A test should check that the swap and the fallback sport give the same results as before.